Several call sites in the compose dispatcher point at helpers whose names do not match what they do. The nested state content is wrapped by a generic "container" call with a bare boolean argument, and the name and code text fields get their change handlers from a class whose name does not say which action it builds. The wanted outcome is the same screens with the same behaviour, but with call sites that reference correctly named helpers, so the layout and the field handlers are clear to read.

Today the fixed-key nested content is emitted through SurfaceComposables.container with the full-size modifier, a literal false, the composableLambda keyed -1135316702 wrapping StateContentLambda, and the flags 390 and 2. The false says nothing about layout. I mean to call a box layout with an explicit top-start alignment instead, since that reads as what the wrapper is, and to keep the modifier, lambda key, captured states and both flag values the same so the slot table and the reuse of state holders across recompositions stay as they are. The default mask of 2 probably marks the alignment slot as defaulted, so I still need to confirm that the box helper's default and the value I pass agree, or the layout could quietly change. I am not swapping in a different surface or column helper, because that could add padding or a background.

The onNameChange and onCodeChange handlers are built as TextChangeLambda with kinds 2 and 1. I am moving them to SelectIndexAction with the same state and kind bytes. That is only right if kinds 1 and 2 of that class write the new text into the given state the way the old ones did, so I will check its switch first. The remember pattern, composer.changed, nextSlot and updateValue, stays untouched. The sibling lambdas are being moved to their own renamed helpers at the same time. A new Preferences import is probably for datastore use elsewhere in this file, and still needs a look. A test should type into both fields and check that the state updates, and should check that the nested content keeps its state across recomposition.